There is no test host that runs fragments in stack mode, so stack behaviour goes unchecked. In that mode, an earlier fragment must keep its own arguments after another fragment is pushed over it and after back returns to it. Separately, a fragment removed before its view is created should be torn down without error.

LazyTestFragmentsActivity is a final class. It fills in only the layout, container id, an empty default fragment path and an empty initContainer. It does not override isStackModel, so it probably runs in the base class's default non-stack mode. I could make it configurable through an intent extra, but isStackModel is an override point, so the cleanest approach is to make the existing class open and add a small subclass that returns true. That way both hosts share the same layout and container. The new activity probably also needs a manifest entry for Robolectric, and the "/lazytest/fragment2" route has to resolve. Both still need a look.

The stack test should start the host with argument "k" set to "first", then push a second fragment with "second". It then asserts that the first fragment's mArgs still reads "first". After idling the main looper and calling backPressedAction, the current fragment should be the same instance and its arguments should be unchanged. The other test caps a fragment at CREATED, removes it, and expects a null view and no crash. The library-side fixes these tests exercise live elsewhere.